The compiled GraphQL selection sets, such as TrackingInfoSelections and its sibling objects in the nfgsdk and mediaclient graphql packages, still build their fields and inline fragments through the Apollo API classes CompiledField and CompiledFragment. Everything around them (t_2, x_2, z_2 and the wildcard import) already comes from the project's b8 package, and the lists are typed as List<x_2>. The selection sets should build their fields, fragments and arguments only from the project's own b8/b8n classes, so they no longer depend on the Apollo API package. The fields, aliases, arguments and fragment type conditions must stay exactly as they are.

Right now TrackingInfoSelections imports CompiledField and CompiledFragment from com.apollographql.apollo.api and renames them to q_2 and s_2 at import time. It then calls their nested Builder classes: q_2.Builder(name, type) with .a(alias), .d(subselections) and .c() to finish, and s_2.Builder(typeCondition, possibleTypes) with .b(selections) and .a() to finish. The results go into lists typed as List<x_2>, where x_2 is the project's own b8 type, as t_2 is for wrapping types. So each file mixes two sources: some names are Apollo classes under local aliases, and the rest are project classes. That mix is the need. The selection code should rest on one set of builder classes, the project's own. Otherwise it probably keeps a tie to the Apollo API that the rest of the file no longer has.

The fix is to import q_2 and s_2, and o_2 where arguments are used, directly as project classes from b8 and b8n, and to call their nested builder, which is named a_2 and not Builder. I could keep the aliases and point them at a different package, but a plain import makes the names what they look like and matches how t_2 and x_2 already come in. The chained methods keep the same letters (a, b, c, d). I still need to check that each one on the a_2 builders means the same as before: alias, arguments, subselections and build for fields, and selections and build for fragments. Both b8 and b8n now supply q_2 and s_2, so I also need to confirm which class each name resolves to in the end and that the file compiles without an ambiguous import.

This can't stop at TrackingInfoSelections. Every selection file with the alias pattern has to change in the same way, including ProfileSelections, CheckboxSelections, LeaderboardPreviousOccurrence and CurrentPlayerQuery. The argument builder o_2 becomes o_2.a_2 as well. Nothing about the declaration order of the private lists should change, since later properties read earlier ones during object initialization.

A test should build each selection list and check the results: field names, the "expiresTime" alias on "expires", the non-null wrapping from t_2.b, the nested trackingInfoSelections and gameSelections, and the fragment type conditions such as "PinotGamesSdkPageTrackingInfo". Ideally it compares these against the values produced before the change.